The OOBE setup view model has drifted out of step with the rest of the app. It calls scan, completion, state-building and device-read helpers, and uses action and response types, that no longer match what the project provides, so the setup flow cannot be trusted to build or behave. Please bring it back in line with the current guide events, device-status command and state fields. Rescans must start from a clean slate of device info. The sleep-time toggle must follow the chosen sleep time. Network setup errors must be reported through their own state flag.

The view model leans on a set of names that I need to check one by one against the rest of the project. Several look stale. The scanning branches in the OOBE-before flow and in the successful `updateDevice` path call `triggerScanDevices()`, but the public entry point here is `scanDevices()`. `scanDevices()` opens with `updateUiState { clearDeviceInfo() }`, and I can't find a definition for that in this class. Other calls follow the same pattern: `completeOobeCoroutine`, `buildUiStateFromFields`, `setContentState`, `checkDeviceConnection`, `applyWifiAccessPoint` and `accessPointFailAction`. The actions are cast to `SetupGuideAction` and `OobeEvent.SelectType`, while the intent handler dispatches on `GuideEvent`. My working guess is that these are leftovers from an older API. Before deleting any reference, I still need to confirm that each one really does not resolve anywhere else.

My approach is to point each call at what the class already owns instead of recreating the old helpers. The four scan triggers become `scanDevices()`. The completion launcher calls `completeOOBE(deviceName)` directly. `applyFieldsState` runs `it.build()` inside `with(viewModel)`. `applyContentState` copies `contentPlayer` out of `GuideEvent.UpdateContentPlayer`. The casts in `applyDeviceFlag`, `applyDeviceContent` and `applyTypeEvent` switch to `GuideEvent`, and the type event writes `setupDataType` from `GuideEvent.TypeDataGet`. I'll update the KDoc precondition on that last one to match, so the documented ClassCastException risk stays accurate. The one piece I add is a small private `OobeState` extension beside `scanDevices`. It nulls `deviceDetailInfoSaved` and blanks `serialNumber` and `wifiMacAddress`, so a rescan doesn't carry data from the previous display.

`getAccessPointEPD` changes more than it seems. It currently sends `WifiStatusGetCommand` and reads `getAccessPoint`. I'll send `DeviceStatusCommand.DeviceStatusGetCommand` and read `wifiActivation` from `DeviceStatusResponse`, then store it straight into `isDeviceConnectedWifi`. The failure case now goes through the existing `applyAccessPointFailure`, which puts the state back to waiting with the BLE failure code. I'm turning the `FailureState` branch into `else`, which means any non-success result, loading included if one can arrive here, takes the failure path and returns true. That keeps the `when` exhaustive without relying on the sealed hierarchy, but I need to check what `sendDataBLE` can actually return.

`handleOOBEBefore` takes its serial from `connection?.getSerialNumber().orEmpty()`. A missing connection gives an empty string, and the existing `isNotEmpty()` check already skips the rest in that case.

Two intent handlers change meaning, not just names. `UpdateNetworkSetupError` stops writing an ERROR status into `boxInfo` and sets `isNetworkSetupError` instead. Any UI that reads `boxInfo.status` for this error needs a look. `UpdateSleepTime` no longer trusts `intent.enable`. It sets `isSleepTimeEnable` to true whenever the sleep time is not `SleepTime.AutoSleepTimeOff`. That keeps the flag and the value from contradicting each other, and it leaves the event's own `enable` field unused, which is worth a follow-up.

Tests should cover the following. `scanDevices` clears serial, Wi-Fi MAC and saved detail info before it scans. `getAccessPointEPD` returns and stores `wifiActivation` for both true and false. A non-success result returns true and applies the failure state. `UpdateSleepTime` with `AutoSleepTimeOff` disables the flag, and any other value enables it. `UpdateNetworkSetupError` sets `isNetworkSetupError` to the intent's value. On the OOBE-before path, a null connection does not go on to the Wi-Fi name lookup.